The 个人资料 screen shows a member's details and lets me set a remark name, but there is no way to follow the person or to start a chat with them from there. Contacts and conversations only come into being behind the scenes. I want the screen to show 关注 or 取消关注 depending on whether I follow the person. Following should make them a contact, and unfollowing should put them back among strangers. A 发消息 action should open a private conversation with them. Without this, users cannot build their own contact list or reach someone they have just found.

Today the chat test builds its world by hand. The setup writes the friend straight into `messages().contacts` for me. It then builds two `Conversation` objects of type PRIVATE and adds them to `RongIMClient.conversations`. The conversation-list test also pushes a "密码已修改" message through `messages().add` so that a system message exists. None of this goes through a screen a member would use. Once the profile page gains follow and send actions, the test should reach the same state by doing what a member does.

The setup will therefore talk to each person through the UI. It opens 搜索联系人 from the messages menu (entry 6) and searches the account. It waits for exactly one hit, taps it and lands on `ChatPersonDetailActivity`. It waits until the info text contains the account. For the friend it then taps follow and waits for the label to read 取消关注, then taps 发消息. I talk to the stranger first and the friend second. The friend's conversation is then probably the newest, and the later check on `conversations.get(0).conversationTitle` becoming 小王 depends on that. I still need to confirm how the fake IM orders a new private chat.

Each wait after a follow tap is a `waitFor` on the label rather than an immediate assertion. On the activity side, follow runs a background task behind a "提交中..." dialog. The initial state comes from `getUserAttentionState` in the load task, where "1" means following. A check made right after a click would race the task. To read button and text views, a small `text(activity, id)` helper in the test runner keeps the conditions short. For the system message I'll publish a notice through a `publish` helper instead of seeding the messages fake. Publishing probably yields the single system message, which the test still expects as "系统消息 (1)". I should confirm that this path really produces exactly one.

In the person-detail test I'll assert that the friend's profile loads showing 取消关注. This pins down that the attention state is read on open and not only changed by a click. At the end of that test I'll tap follow again and wait for 关注. Then I'll open the stranger list (menu entry 4) and wait for it to hold two rows: the original stranger and the friend who just became a stranger again. That checks that unfollowing really demotes a contact, not just that the label flips.

Other pieces have to move with this. The fake IM's `startPrivateChat` must add a private conversation to `RongIMClient.conversations`, because the setup no longer does. The fake server needs follow, unfollow and attention-state handling, and following has to feed the contact list that splits the conversation lists. The search screen must find a member by account. Setup now declares `throws Exception` because the helper drives activities.

Taken together, the tests should pin down a few things. The label matches the server state on load and flips on each tap. 发消息 yields a conversation. Following puts the friend among contacts, and unfollowing moves the friend back among strangers. The remark flow and the user-info broadcast keep working on a conversation created this way.